The cloud sign-in and task code names the same callbacks in several ways: onResult, onComplete, setResult, plus fields called listener or callback and errorCode or error. The box sign-in listener must line up with its base task's hooks again, so that request tracking and completion still run.

SignInListener is built with super(service) and overrides onRequest and onResult from OAuthTask. The first stores the HttpUriRequest on task.owner.request under a lock and checks whether the owner is cancelled. The second clears that field when the call ends. OAuthTask's hooks are probably being renamed to onRequestCreated and onComplete, and its constructor probably gains a byte argument. I need to look at OAuthTask to confirm what that byte selects. Passing 0 looks like the default, but that is an inference. Because both methods carry @Override, leaving the old names would fail to compile rather than silently never firing. That is why I rename them and leave the bodies and locking exactly as they are.

I could have kept the old names and leaned on the new TaskCallback defaults, where onResult and onComplete forward to each other. Those defaults only help a TaskCallback that overrides one of the two, though. Any implementer that overrides neither would recurse forever, so callers should still be checked. OAuthTask's own abstract hooks need matching names either way.

A test should pin down three things: the created request lands on owner.request, a cancelled owner is still handled at that point, and completion clears owner.request.